The dish-management instrumented tests all repeat the same boilerplate. Each one waits for a text to appear with a hand-written idleUntil plus find lambda, and each one opens the dish menu from whatever state owner() leaves. The tests should read cleanly and share helpers for "land the owner on the home screen", "wait until this screen shows this text" and "wait for this toast", so the dish tests stay short and consistent.

Right now SpecManageTest opens the spec screen with openFromDishMenu(owner(), ...). After saving in SetEditextActivity and returning the result, it polls with idleUntil and a lambda calling find on the decor view until "Large" shows up. Every sibling dish test does the same thing, each with its own description string. DishListTest even calls owner() on its own line and then activityOf() to get the screen to start from. That is fragile, because the starting activity is implicit.

I'm moving the base class to ownerAtHome(), which returns the MainActivity so callers hold it explicitly. I'm also adding see(activity, text) in place of the idleUntil/find pair. I prefer this to keeping the inline lambdas because the failure message can be derived from the text, not invented per test. Alongside this, toastShown becomes waitToast and find becomes findText, so every caller, including ExcelImportTest and the other dish tests, has to be updated together. The server-row assertions stay as they are. They should still show that the data really reached the backend, not only the UI.